The fund category screen shows some buy rates with floating-point noise: a buy rate of "0.07" comes out as something like "7.000000000000001%" instead of "7.0%". The percentage should show exactly as the fraction implies, keeping the current "50.0%" style.

Today `FundCategoryView` parses `bean.getBuyrate()` with `Double.parseDouble` and multiplies by 100 before appending "%". Multiplying a binary double by 100 is not exact. For "0.5" it happens to give 50.0. For values like "0.07" the product carries a stray tail of digits that ends up on screen. The sell rate is shown as the raw string, so only the buy rate needs fixing.

I want to scale the decimal string exactly, then convert to double only at the end. Parsing into a `BigDecimal` and calling `movePointRight(2)` gives exactly 7 for "0.07", and `doubleValue()` then prints as "7.0". That keeps the existing "50.0%" output, which rounding with `String.format` or `Math.round` would change. Null input still throws, and non-numeric input still throws, as the comment says. `BigDecimal` is probably stricter than `parseDouble` about surrounding whitespace and forms like "NaN", so the feed format is worth a look. A test should check that "0.5" gives "50.0%" and "0.07" gives "7.0%".